In the time setting dialog, typing into a number field that starts with "0" deletes the wrong character. Entering "05" gives "0", not "5", so users cannot enter values after a zero. The leading zero should be dropped and the digit the user typed kept.

Two TextWatchers in TimeSettingDialog run afterTextChanged. When the text is longer than one character and starts with "0", both call s.replace(1,2,""). The second watcher also requires that the text has no ".". That call deletes the character at index 1, which is the digit just typed after the zero, not the zero itself. So "05" becomes "0", and the field can never get past the zero. The intent is clearly to strip the leading zero, so the range should be 0 to 1. I am fixing the index range rather than rewriting the watcher. That keeps the existing conditions, including the second watcher skipping decimals such as "0.5", where the zero must stay.

Editing s inside afterTextChanged fires the watcher again. After the zero is removed, the text either no longer starts with "0" or is shorter. The one exception is input like "005", which shrinks again, one character per pass, until it ends, so that case is fine. A test should check that "05" gives "5", that "0" stays "0", and, in the second field, that "0.5" is left untouched.